Many handlers in the nine-player game screen have names that don't match what they do. The method that shows your own camera is called clearNotYetOut, the dawn handler is called onGameStart, and the method that ends a night action is called handleRoomReset. The same goes for the vote start, game over, role purchase, refresh and exit-dialog handlers. Reading the big game-step switch means opening every method to find out what each case really does. Rename these private handlers (and the public exit-dialog method) so each name says what it does. Behaviour must not change.

The activity dispatches server game steps through a large switch in handleGameOperate. Each case calls a private helper, and many helper names have no link to their bodies. The Javadoc on clearNotYetOut says it shows your own camera, and the comment inside it says it swaps the renderer into frVideoSteam when cameraOpen == 1. handleGameIdUpdate is documented as vote start, and handleDieResultOver as game over. onGameStart handles dawn on case 14, while onGameStart2 plays start_game.mp3 on case 12. handleRoomReset's doc says the night operation has ended and the chosen target is being collected, and cases 11, 28, 29 and 42 use it. handleVoteDrew begins the night on case 13, and handleVoteDrew2 shows the role-buying dialog on case 56. handleGameIdUpdate2 uploads the selected action on case 21. handleRoomReset2 only refreshes the adapter on case 501. refreshSelf just opens RoomExitDialog.

The problem is purely readability. Names like handleRoomReset and onGameStart send a reader the wrong way, because a reader expects a room reset or a game start and gets something else. The inline comments already quote these names, so they spread the confusion further. For example, the comment above gameStep says it is only reassigned by onGameStart (case 14), which is really the dawn handler.

I will rename each method after its documented behaviour:
- clearNotYetOut becomes showLocalVideo.
- handleGameIdUpdate becomes handleVoteStart.
- handleDieResultOver becomes handleGameOver.
- onGameStart becomes handleDawn.
- onGameStart2 becomes handleGameStart.
- handleRoomReset becomes handleNightActionEnd.
- handleVoteDrew becomes handleNightStart.
- handleVoteDrew2 becomes showBuyRoleDialog.
- handleGameIdUpdate2 becomes collectAction.
- handleRoomReset2 becomes handleRefresh.
- refreshSelf becomes showExitDialog.

I considered a lighter option: leave the names alone and add comments. I rejected it because the call sites in the switch are what people read, and a comment on the definition doesn't help there. I also considered splitting the switch into separate handler classes. That is a much larger change and risks changing behaviour, which is not what is asked.

Every call site has to follow the rename. showLocalVideo is called from showBeforeGameStatus and from three speaking-turn branches. handleNightActionEnd is called from four cases. The comments that mention the old names need updating too: the one about the local preview being put on top, the gameStep note, the case 20 note about the message rewrite, and the case 29 note about wolves losing audio before the target is reported.

Most of these methods are private, so nothing outside the class can call them. refreshSelf is the exception because it is public. The only caller I can see is onBackPressed, but other classes such as dialogs or the base activity might call it by name, so I still need to search the project before renaming it. Nothing in the bodies, the switch ordering or the conditions changes. The case 20 string replace and the unused now_seat parse in case 30 stay exactly as they are.

A test should pin down that dispatch is unchanged. Each game step should still reach the same body:
- case 14 still sets the day background and plays bg_dawn.mp3;
- case 12 still plays start_game.mp3;
- cases 11, 28, 29 and 42 still share the night-end logic;
- case 56 still shows the buy-role dialog only to seated players;
- back press during room status 2 or 3 still opens the exit dialog.

A clean compile plus a quick play through before-game, night, dawn, vote and game-over should confirm no call site was missed.